When several images are uploaded at once in the edit-deal screen (collection, pay-store and transfer photos), the upload callbacks can fire on background threads and may overlap. The counters that track progress and the lists of uploaded keys can then get out of step: keys can be lost or land at the wrong position, the progress dialog may close too early or stay open, and a failure arriving mid-upload can even crash the screen. Each image group's bookkeeping should stay consistent however the callbacks interleave.

Each of the three upload groups follows the same pattern in its OSS callbacks. On success it inserts the object key into its list at the counter minus one (collection_picPaths at collectionNum - 1, store_picPaths at payStoreNum - 1, trans_picPaths at transNum - 1). It compares the counter with the expected size, dismisses the matching progress dialog when they are equal, and then increments the counter. On failure it sets the counter back to 1, sets the size to 0 and clears the list. The comments already say the OSS callback is not assumed to run on the main thread, which is why the toast goes through showToastNotMain.

The trouble is that none of these steps is atomic, and each handler is a read-modify-write across a counter and a list. If two success callbacks run at the same time, both can read the same counter. Both keys then go in at the same index, the equality check can pass twice or never, and the counter skips a step. That means the dialog can close twice or hang open. Worse, a failure callback can clear the list while a success is between reading the counter and calling add. The add then uses an index larger than the now-empty list and throws IndexOutOfBoundsException on a background thread.

The fix has to make each handler's whole sequence run as one unit: the insert, the comparison, the dismiss and the increment. The reset in the failure path has to be covered the same way. An AtomicInteger counter or a synchronized list looks tempting, but it would only protect single operations. The index passed to add, the equality check and the increment have to see one consistent value, and only a lock around the whole block gives that. I'll use synchronized (EditDealActivity.this) in all six callbacks. A single monitor is simple, the work inside is tiny, so contention doesn't matter. It also means a reset can never interleave with an insert in the same group. Per-group lock objects would work too, but that adds three fields for no real gain.

With the lock in place, a success that comes after a reset sees the counter at 1 and an empty list. The add at index 0 then succeeds, and the comparison against a size of 0 doesn't dismiss anything. A success that comes before the reset finishes fully before the clear runs. The ordering rule and the reset-on-failure behaviour themselves don't change; this change only serialises them. The toast and the log call in the failure path stay outside the lock, since they don't touch shared state.

Other code still needs a look. Wherever collectionSize, payStoreSize and transSize are set, and the lists seeded with remote keys before uploads start, those writes could overlap with callbacks from an earlier batch. If so, they should take the same monitor. The code that later reads these lists to build the submit request probably runs on the main thread after the dialog closes, but I should check whether it can run while uploads are still in flight.

A test should fire N success callbacks for one group concurrently with collectionSize set to N. It should then check that the list holds exactly N keys, the counter ends at N + 1 and dismiss is called exactly once. A second test should interleave a failure with several successes. It should check that no exception escapes and that the counter and list end up matching each other.